When a Qzone share on a device that supports SSO login has only an image URL and no local image path, the image list gets an empty local path and the URL is dropped. The picture should still appear, so the URL should be used whenever no local path is given.

In QzoneShareTask the image list is built when either imageUrl or imageLocalPaty is non-empty. Inside that block the only check is tencent.isSupportSSOLogin(activity). If SSO is supported, imageLocalPaty is added even when it is empty. So a caller that passes just a URL ends up sharing an empty path on SSO-capable devices, and imageUrl is never sent. The fix is to require a non-empty local path in addition to SSO support before choosing it, and to fall back to imageUrl otherwise. I also update the comment to describe the new rule.

I keep the existing single-image structure instead of adding both entries, because the comment and the current behaviour say exactly one image goes into the list. One edge case stays: when no SSO is available and only a local path is given, the URL branch still adds an empty imageUrl. That path needs a separate look. Tests should cover SSO with only a URL, which should use the URL, and SSO with both a URL and a local path, which should still use the local path.